Grids with an endless-scroll next page misbehave: one scroll gesture can request the same page more than once, and a failed page load may block further paging. Returning to a tab should restart at page one, and search results should page too.

The grids probably trigger the next-page load from their scroll listener on every state change at the end, so touch scroll, fling and rest each fire a request. A failed load may also leave a loading or page flag that stops later gestures, and a fragment shown again probably keeps its old page counter. I plan to keep one in-flight guard per grid, clear it on failure, and reset the page to one when the tab is shown again or a search replaces the contents. I prefer this over debouncing by time, which would be flaky.

For this class page test, I reuse the shared helper that checks one request per gesture and a retry after failure on the latest tab, expecting 25 items. Then I move the pager to item 3, come back, and check 20 items and paging to 25. In the search test, searching "车手心得" gives 20 items, scrolling brings 23, and item 22's title contains the term.